Several of our Robolectric job tests each carry their own copy of the code that reads the stub server's tables back. One test has list-and-find helpers under Polish names, another has a find with a different signature, another re-copies the list loop just for the uploaded files, and SyncTest even borrows RouteSaleTest's static lookup. I want one shared way, on the common test base, to get a table's rows and a single row by field value. Each test should drop its private copy. This keeps the assertions readable and consistent across the suite.

SyncTest currently has two private helpers. `lista(tabela)` turns `server.dane()`'s JSON array for a table into a list of `JsonObject`, or returns an empty list when the table is missing. `znajdz(tabela, pole, wartosc)` filters that list for the first object whose field equals the value. The sync test uses them to check `zamowienia`, `operacje`, `wyjazdy` and the `pingi` table. For one assertion it also reaches into `RouteSaleTest.operacja(server, "ZM-004")`, a helper that belongs to another test class. RouteVisitTestBase has a similar `find`, and MainOptionsTest rebuilds the same loop for `pliki`. The duplication comes from each test class solving the same small problem locally.

I'm putting `rows(table)` and `record(table, field, value)` on JobTestBase, where `server` already lives, so every subclass inherits them. Making them instance methods rather than static ones taking a `GdServer` fits how RouteSaleTest's lookups are moving: `znajdz(server, ...)` becomes `record(...)` with no server argument. In SyncTest, `lista` becomes `rows` and `znajdz` becomes `record`. The ZM-004 check becomes `record("operacje", "guid", "ZM-004")` instead of the cross-class call, so SyncTest no longer depends on RouteSaleTest's internals. Once the two helpers are gone, the `JsonElement` import is unused and can go. `ArrayList` may still be imported in SyncTest; I should check whether anything else uses it before removing it.

There is one behavioural edge. The shared `record` checks `o.has(field)` before reading the field. The old `znajdz` would throw on a row missing that field, and the new one just skips that row. Skipping is more forgiving and still yields null when nothing matches. The local `i` helper already turns a null object into 0. A missing record in the `wyjazdy` assertion would still fail, though, because it calls `getAsJsonObject` on the result. The empty-list behaviour for a missing table is the same as before.

The other test classes have to move in step: RouteSaleTest drops its own lookup, MainOptionsTest's `pliki()` delegates to `rows`, and RouteVisitTestBase drops `find`. No new test is needed. The existing SyncTest assertions on `powodNiezrealizowania`, the operation order, `paragon_printed` and the `T-REG` stock are what confirm the shared helpers return the same rows as the old local ones.